The Room-backed part of MultiSourceWrapper, which reads every wallpaper row, inserts a batch in one transaction and clears the table, is hard to follow. Its locals have names that say nothing or mislead. The database is called contentValues and the statement is called acquire. The cursor fields are read into string, string2 and up to string5, plus num, bool and long, so matching each value to its Wallpaper constructor argument means counting positions. The code should read clearly, with each value named for what it holds, and behave exactly as it does today.

Right now the read method acquires a RoomSQLiteQuery for "select * from wallpapers" into a local named acquire. It casts source to FramesDatabase_Impl into a local named contentValues, calls assertNotMainThread on it and runs the query. It looks up the column indexes once, then walks the cursor. Each row's values go into locals named queueifier, s, string, string2 to string5, num, bool and long, and are passed in that order to the Wallpaper constructor. insertAll uses the same contentValues name for the database and acquire for the statement it gets from WallpaperInsertionAdapter. The secondary constructor also passes frameDatabase as Any, a cast that does nothing because the primary parameter is already Any.

The logic is fine. The trouble is only that the names hide it. A local called contentValues suggests Android ContentValues, but it holds the database. A local called acquire reads like a verb. The Wallpaper arguments are meant to line up with name, url, author, thumbnail, collections, dimensions, copyright, downloadable and size. That order is only checkable today by tracing each stringN back to its column index. A reader can swap two of them without anyone noticing.

I rename the locals. The casted source becomes database, and the select query becomes selectAll. Each cursor value takes its column's name, and the list becomes wallpapers. The integer read from the downloadable column becomes downloadableValue so the Boolean can be called downloadable, and in insertAll the statement becomes statement. I also drop the redundant as Any in the constructor. A named-argument call to Wallpaper would make the mapping explicit too, but I don't want to depend on its parameter names here. With each local named after its column, the positional list already reads line by line against the constructor. I also leave the shared class design alone: source, options and extra typed as Any with casts at use. Reshaping that would touch every other constructor of MultiSourceWrapper, far beyond a readability pass.

Edge cases need only care not to break them. name and url are still read as non-null Strings, and every other column still maps NULL to null. downloadable keeps the rule that NULL stays null, 0 gives false and any other value gives true. Cursor close and selectAll.release still happen in finally. In insertAll the statement is still released before endTransaction, and setTransactionSuccessful still runs only after every insert completes. An empty list still commits an empty transaction. I keep the existing comments that describe these behaviors.

The clear path that uses extra as a FrameDao, where the table-clearing code reads database.source and database.extra, is worth renaming the same way. That makes "database" mean the same thing across files. The network-related code of this class still passes the literal 12 to addCapability and hasCapability. Replacing it with NetworkCapabilities.NET_CAPABILITY_INTERNET, and renaming the Context local in the font path, fits the same cleanup. Other callers need no change because no public signature moves.

A test should pin down the row mapping. It inserts wallpapers with distinct values in every field, including a NULL downloadable, 0, and a non-zero value such as 2. Reading them back should return each field in the right slot, with null, false and true respectively. A second test should make one insert in a batch throw and check that the table ends up unchanged, which shows the rollback still happens. Both should pass identically before and after the rename.